The topic callback is written against OkHttp types and members with short, unclear names (`f`, `e`, `ab`, `ac`, `response.g`, `response.c`, `body.d()`). These do not match OkHttp's public API, so the class can't be built or enqueued against the real library. It also imports `Topic` from the forum model package, which the rest of the code is moving away from.

The callback should plug into OkHttp's standard `Callback` contract and use the relocated `Topic` model. Its behaviour must stay exactly the same:
- a parsed `Topic` on success,
- an `ApiError` on HTTP failure,
- an `ApiError` on I/O failure.

Today `TopicCallback` implements `f` with two methods named `a`. The one-argument `a(IOException)` turns the exception's localized message into an `ApiError` through `ApiError.fromMessage`. The two-argument `a(e, ab)` takes the body from `response.g` and reads the code from `response.c` and the status from `response.d`, both before branching on `response.b()`. When that check fails, it reads the body text with `body.d()` and builds an `ApiError` through `fromResponse`. Otherwise it parses the text into a `Topic` with `JsonHelper` and hands it to `ResultDelivery`. The logic is fine; the trouble is that the names don't line up with OkHttp's public API.

I'll map each piece onto its public counterpart. `f` becomes `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body comes from `response.body()`, the code from `code()`, the status from `message()`, the success check from `isSuccessful()`, and the body text from `string()`. `onResponse` now declares `throws IOException` rather than `EOFException`, which matches the interface and covers what `string()` can throw. The control flow, the order of reads and the outer catch stay as they are, so callers see the same deliveries. The `Topic` import switches to the community model package. Because that import now names the community `Topic`, the fully qualified forum class literal in `fromJson` can shrink to `Topic.class`. The `EOFException` import probably becomes unused, and I should check whether anything else in the file still needs it.

This can't be done in isolation. `TopicDetailCallback`, `TopicListCallback` and `EmptyResultCallback` share the same shape and need the same renaming. Whatever enqueues these callbacks also needs a look, so that it passes them as `Callback`.

A test should enqueue a real call against a mock server and check three cases:
- a 2xx JSON body delivers a `Topic`;
- a non-2xx response delivers an `ApiError` carrying the code, the status message and the body text;
- a failed connection delivers an `ApiError` built from the exception message.